On the leave permission screen, reloading a list that comes back empty leaves the previous rows in the table while a "no leave permission" message appears. A failed server response also shows nothing at all. Users should see an empty table with that message, or a "try again" notice when the request fails.

In the response callback, a non-empty leavePermissionsItemList clears LeavePermissionTable and calls CreateTable. When the list is empty, only the noLeavePermission snackbar is shown, so rows from an earlier load stay on screen and contradict it. Whatever outer condition guards that block, probably a response.isSuccessful() check, has no else branch, so a failed response falls through silently. I'll call LeavePermissionTable.removeAllViews() in the empty branch too, before the snackbar. I'll also add an else to the outer condition that shows a short Toast using the existing err_try string. That matches how UploadandDownload_HW now reports an unsuccessful response with err_try.

I'm not reworking the branches to clear the table once up front, because I want the change small. The failure branch leaves the table as it is, which keeps stale data visible but flagged by the toast. A test should cover three cases: a non-empty load followed by an empty one leaves no rows and shows the snackbar; an unsuccessful response shows the err_try toast; the normal path still builds the table.